The two void stubble blocks, VOID_STUBBLE and VOID_STUBBLE_SURFACE, have no test coverage for their gameplay rules. The mod's tests already check slab drops, but nothing checks where stubble may stand, what it drops, or how its outline lines up with its random placement offset. Stubble should survive only on voidrubble or void sand, and never on polished void or air. Breaking it should give exactly one void rock. Its shape should shift with the block's offset. A test for all of this would catch regressions before players run into floating plants or wrong drops.

The test class currently checks blocks and items only through the standin API. For slabs, it builds a LootParams.Builder, calls m_49635_ for each SlabType, and asserts on the single drop's item and count. Nothing yet places a block into a Level or asks whether a block can survive at a position. So the survival rule, loot and shape of both stubble variants are untested. I want one test that pins all three for both VOID_STUBBLE and VOID_STUBBLE_SURFACE.

For survival, I create a Level and pick a fixed BlockPos with a negative z. I put each candidate ground block below it using m_46597_ at pos.m_7495_(), then ask the stubble block's m_7898_, with its default state, whether it may stay. The candidates are voidrubble, void sand, POLISHED_VOID and Blocks.f_50016_, which is probably air. POLISHED_VOID is the useful near miss: it is a void-themed block that must still be refused. Air covers the floating case. The expected result is simply whether the ground is voidrubble or void sand, so one loop with one assertion covers every case. I reuse the same Level and overwrite the block below each time, which should be fine as long as m_46597_ replaces the block rather than stacking.

For drops, I reuse the slab test's pattern: exactly one stack, the item is VOID_ROCK, and the count is 1.

For the shape, I read the state's offset with m_60824_ and take the first box from m_5940_, passing a null context. I then check that box[0] equals 8/16 plus the offset's x, and box[2] equals 6/16 plus the offset's z, within 1e-9. Comparing against the offset instead of fixed numbers keeps the test from depending on how the offset is derived from the position. I still need to confirm that the standin Level supports m_46597_ and whatever m_60824_ and m_5940_ need, and that the returned shape exposes boxes as double arrays in that order. The test also needs imports for BlockPos, Level and Vec3. No production code should need to change unless the test shows a real mismatch.